Several Android classes compare API levels against bare numbers like 24 and pass raw literals where framework constants exist. This makes version gates and intent or preference modes harder to read and grep. Make these spots use the named platform constants, with behavior unchanged.

In NetworkService, three places gate on Build.VERSION.SDK_INT >= 24. These are init, where the default-network callback path is chosen, the metering check that sets networkState to 2 or 1, and onDestroy, where unregisterNetworkCallback runs. A bare 24 does not tell a reader which release it is, and the comments have to explain it. Build.VERSION_CODES.N is the constant for 24, so using it keeps the comparison and the >= bound exactly the same. The callback, the metering branch and the try/catch in onDestroy are not touched.

The same cleanup applies in the related files. NetworkMonitor gets the same gate, and its "connectivity" string becomes Context.CONNECTIVITY_SERVICE. JNIBridge's "android.intent.action.SEND" becomes Intent.ACTION_SEND. CustomInstallReceiver's mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behavior does not change. No new test is needed beyond checking that the project still compiles and that the network-state paths act as before.